When purging event tables on TimescaleDB, a table that is not a hypertable, or a hypertable with no chunk older than the cutoff, never reaches the native-partition handling. Its old rows can be left unpurged. Every table should be purged correctly whatever its storage layout.

Today, when `databaseType.isTimescaleDB()` is true, the loop goes straight into the per-chunk branch and calls `findTimescaleChunksBefore` for the table. The comment on that branch says plain tables fall through to native partitions below. With the guard keyed only on the database type, though, a plain table or partitioned table on a TimescaleDB server enters the chunk branch too. There it gets an empty chunk list and, probably, skips the partition path it actually needs. A hypertable with nothing below the cutoff lands in the same place.

I'll look up the chunks only when running on TimescaleDB, use an empty list otherwise, and branch on whether that list is non-empty. A table with no qualifying chunks then falls through to the native-partition logic. I prefer this to adding a separate hypertable-detection query, because the chunk lookup already answers the question. I still need to check that the fall-through path behaves correctly for a hypertable with zero old chunks. Tests should cover a plain table on TimescaleDB, a hypertable with no old chunks, and a hypertable with old chunks.